The default FullPlayerState and other sample or default data still fill empty lists from the project's own placeholder objects. Empty list values should come from the standard Kotlin collections library instead, so the whole codebase uses a single shared empty-list value and the old helpers can be dropped.

Today the no-argument FullPlayerState constructor delegates with a blank cover and title, PlayerPhase.Idle, PanelStatus.Closed, a fresh TimePosition, and EmptyItems.INSTANCE for both list arguments. Its Javadoc says two default instances compare equal, and that holds because both lists are one shared singleton. The sample-episodes code does the same thing with EmptyValues.INSTANCE, and it also uses project helpers for seeded randoms and listOf. The plan is to move all of these to kotlin.collections and kotlin.random, so here I switch both lists to EmptyList.INSTANCE and update the Javadoc to name it.

A freshly allocated list would also be empty, but I keep a singleton so that the equality note in the Javadoc still reads naturally. EmptyList still needs to be imported or resolved in this file, and any other users of EmptyItems need the same change. I should also check that EmptyList is equal to other empty lists. A test should pin down that two default FullPlayerState instances are equal and that both list accessors return empty lists.